The category selection dialog's code reads inconsistently and is easy to misread. Its companion entry point is called `openHome`, although it only opens the category-select bottom sheet. The `FilterController` field is named `filterState`, as if it held state rather than a controller. The tab-switching helper takes a bare `i`. The search screen names its filter controller `currencyFilterController`, which has nothing to do with currency. I want these names to say what the code actually does, with no change in behaviour, so the dialog and its callers are easier to follow.

At present `BottomCategoriesSelectDialog` exposes `openHome()`. That function navigates to `ResourceIdsF.bottomCategoriesSelectDialog` through `MainNavigator`, and `MainNavigator` calls it when it handles `MainEvent.OpenCategorySelect`. The name suggests a home screen, which is wrong. Next to it, `BottomCategoriesFilterDialog.show(event.filterType)` already uses `show`, so renaming this entry point to `show()` makes the two sibling dialogs match. The private `filterState` holds `FilterController.getInstance()`, and the `CATEGORY` branch calls `applyFilter` on it. Renaming it to `filterController` matches its type. In `SearchFragment`, the same singleton is named `currencyFilterController` and passed to `bindWithGameManipulation`. That name is misleading too, so it also becomes `filterController`.

In `selectTab`, the index parameter `i` drives three things. It sets which tab's `categoryLine` stays visible. When `shouldScroll` is true, it moves `pager.setCurrentItem` to that tab. It also compares against the previous `selectedIndex` so that tapping the tab already open scrolls its `scrollView` back to the top. I am renaming it to `tabIndex` and touching no logic. The comparisons against 0, 1 and 2, the `shouldScroll` guard, and the rule that `selectedIndex` updates only when scrolling all stay exactly as they are.

These are pure renames, so the main risk is a missed caller. I still need to search the project for any other `openHome()` call on this dialog before I drop the old name. I chose a straight rename over a deprecated alias, because the dialog has one clear caller here and keeping both names would bring the inconsistency back. No test needs new assertions. The existing build and any navigation tests should keep passing. The behaviour worth confirming is that `OpenCategorySelect` still opens the dialog, and that tapping the currently selected tab still scrolls its content back to the top.